The playlist screen's code still carries names copied from the equalizer-preset dialog. The name field, the "Enter Playlist Name" toast and the per-playlist song list are all called "preset" even though they deal with playlists, which misleads anyone reading the code. Building the groups also relies on a raw, unchecked cast of the stored settings map and an explicit key cast, which produces compiler warnings. This should be a cleanup that changes nothing visible: names should match what they hold, the settings map should be typed, and the screen should behave exactly as it does today.

Right now the add-playlist dialog in NewPlayListActivity inflates the equalizer preset layout and binds its name field to a variable called newPresetNameField. The empty-name toast is stored in newPresetSaveStatus. That toast shows when the check `newPlaylistName.isEmpty() == true` passes. When the playlist groups are built, the code loops over `(Set<Map.Entry>) mStoresettings.getAllKeys().entrySet()` using a raw Map.Entry. It casts each key to String and then calls toString on it anyway. The song titles for each group go into a list named presetSongs.

None of this is a runtime bug. The names simply come from the preset dialog and were never updated. The casts are needed because StoreSettings.getAllKeys returns a raw Map. So the cleanup depends on fixing the return type first. playlists.getAll() on SharedPreferences gives back Map<String, ?>, so I will declare getAllKeys as Map<String, ?>. After that the loop can take Map.Entry<String, ?> directly, getKey() already returns a String, and the java.util.Set import becomes unused and can go. I considered typing the map as Map<String, String> or Map<String, Object>, but that would either claim more than SharedPreferences promises or fail to compile against getAll(). The wildcard matches the real type.

I will rename the variables to newPlaylistNameField, newPlaylistSaveStatus and songTitles. I will also drop the `== true`. I am keeping R.id.new_preset_name_text_field and the add_new_equalizer_preset_dialog_layout layout as they are. Renaming resources would spread into the XML and is a separate job. The toast text, the isAnyPlaylist check and the getSavedObjectFromPreference call all stay the same.

One edge case matters. The typed loop still assumes every key in the playlists preferences file names a playlist. That is the same assumption as before, so behaviour does not change. Any other callers of getAllKeys probably compile unchanged, because a Map<String, ?> can be assigned to a raw Map, but they still need a look. In AddPlayListActivity I am doing the same kind of tidy-up. I am dropping the throwaway ArrayList that was immediately replaced by the player's static Songs list, and the unused StringBuffer. I am also renaming the ViewHolder fields code and name to title and checkBox, keeping the same view ids.

Tests should show that nothing changed. With two saved playlists, each one appears as a group whose children are its song titles in stored order. With no playlists, the list stays empty. An empty name in the dialog shows "Enter Playlist Name" and does not open AddPlayListActivity, while a non-empty name does open it. The project should also build without the unchecked-cast warning in this file.